The recommended-plugin click list still looks up its layout and view ids through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`), while the sibling adapters are moving to the standard generated `R` class. The adapter should resolve the same layout and the same four views through `R`, so resource references are consistent across the module and nothing depends on the older holder.

Right now `RecommendClickAdapter` imports `com.talnodex.mgm.AppResources`. `getItemLayoutId` returns `AppResources.LayoutRes2.item_pluginin_recommend`, and `RecommendClickViewHolder` finds `recommend_iv`, `name_tv`, `desc_tv` and `install_tv` through `AppResources.IdRes2`. The neighbouring `RecommendAdapter` inflates that same layout with those same ids and is switching to `com.talnodex.mgm.R` in this pass. If this class stays on `AppResources`, the two adapters would refer to one layout in two ways, and `AppResources` would keep a user it doesn't need.

I swap the import for `R` and point each reference at the matching `R.layout` or `R.id` field, with the names unchanged. This class touches no drawables or strings here, so only layout and id references move. I won't add a wrapper or keep `AppResources` as a fallback, since the goal is to drop that indirection. Whether `AppResources` can be removed entirely still needs a check of its other callers. The point a test has to pin down is that the item inflates and all four view fields are non-null after binding. A null field would mean a name doesn't resolve to the same view it did before.